Switching accounts calls openUserDatabase again for the new user. Each call opens a fresh per-user database file, but the previous user's database is never closed and stays open. When the session is replaced, the earlier user's database should be released so open connections don't pile up.

Right now openUserDatabase builds a new DaoMaster.DevOpenHelper for "account_" + userId + ".db", gets a writable Database from it, and replaces daoSession. The helper is a local variable, so after the call nothing holds a reference to it. The DaoSession it created is simply overwritten. That means every account switch leaks an open SQLite connection to the previous user's file, and I have no handle left to close it.

The fix is to keep the current helper in a field and close it before opening the next one. It has to be null-checked before closing, because it is null before the first call. Closing the helper is better than trying to close through the session, because the helper owns the underlying database. One edge case is a caller that still holds the old DaoSession after a switch, which is worth checking for. A test should open user A, then user B, and assert that A's database is no longer open while B's session works.